TrueType font embedding fails on ordinary input. Text that contains a character the font lacks crashes with a NullPointerException. A font with no cvt, fpgm or prep table does not embed properly. An unopenable font file only prints a stack trace and then fails later, somewhere unrelated. Missing characters should render as .notdef with a sensible width, unhinted fonts should embed, and file errors should reach the caller.

In TrueTypeFont today, a FileNotFoundException from opening the font file is printed and swallowed. That leaves fr null, and the null is handed straight to the TrueTypeFile, which breaks far from the real cause. I'll rethrow it as an UncheckedIOException so the caller sees the actual failure. A checked exception would be cleaner, but it would change constructor signatures up the chain. TrueTypeFile's ttc check and its table reads should get the same treatment. charWidth maps the char through getCmaps(), then unboxes whatever getUsedGI_GW() returns. A character missing from the cmap gives gi null, and the Hashtable lookup with a null key throws a NullPointerException. Contents.java unboxes its cmap lookups the same way.

The fix is to treat a missing cmap entry as glyph 0 (.notdef) everywhere: in charWidth, in the used-glyph collection in TrueTypeFile, and in the content stream's glyph mapping. A glyph absent from usedGI_GW falls back to 1000, the default width createFont sets. The subsetter must also write only the simple tables the font actually has. Right now it assumes cvt, fpgm and prep exist, so the directory count and ENTRY_SELECTOR index both need to follow that. Tests should check three things. A missing character should embed as GID 0. Widths in a monospaced font with few advance widths should match. An unhinted font should still embed.